When the study circle list's refresh or load-more request fails or returns no data, the pull-to-refresh/load-more indicator keeps spinning. A failed refresh also decrements the page counter, so the next load-more asks for the wrong page. Each request should always stop its indicator, and only a failed load-more should roll back the page.

Today the response callback decrements currentPage on every failure path: when the server returns no data, when parsing throws, and in onFailure. It does this whether the request was a refresh or a load-more. A refresh probably resets the page rather than advancing it, so rolling it back there leaves the counter one short. The next load-more then repeats a page or asks for an invalid one. So I guard each decrement with !isRefresh, which means only a failed load-more undoes its own increment. Beyond that, nothing in the success finally block or in onFailure ends the refresh or load-more state. The only thing closed there is the LoadingDialog.

I'll call refreshHandler.finishRefresh() or finishLoadMore() according to isRefresh. In the success path this goes in finally, next to the dialog dismissal, so it runs after parseJson succeeds, after a "no data" result, and after an exception alike. onFailure needs the same call. I still need to check whether parseJson already finishes the refresh, because calling it twice should be harmless but is worth confirming. Tests should cover both a failed refresh and a failed load-more, checking the page value afterwards and that the indicator stops.